The series outline header loads its cover through a `GlideRequest` cast and a call to an unclear method named `P0`. These do not match the plain Glide API used for cover loading elsewhere. The header should load its rounded-corner cover through Glide's standard request type and named methods, so the code reads clearly and builds against the library directly.

Right now `SeriesOutlinesHeader` imports `glide.GlideRequest`. It builds a Glide request for the series cover, sized with `ImageUrls.thumbnailWidthUrl` at 77 dp, applies a `RoundedCornerTransform` of 6 dp through `P0`, casts the result to `GlideRequest`, and loads it into `detailHead`. Several other cover-loading sites in the project use the same pattern. They import `GlideRequest` from several different packages, and some of them mix `P0`, `q`, `q1`, `z` and `z0` with the named Glide calls. `P0` is clearly being used as the transform step.

I'm replacing the import with `com.bumptech.glide.RequestBuilder`, casting to that type, and calling `transform` instead of `P0`. The URL, the sizes and the `into(detailHead)` target stay exactly as they are. I could have kept a project-specific request wrapper, but every other affected file is moving to `RequestBuilder`, so matching them keeps the code consistent.

This file already calls `Glide.with`, but I still need to check that `Glide` is imported here. A test or screenshot check should confirm that the header cover still shows 6 dp rounded corners at the 77 dp thumbnail width.